The dialog classes override fragment lifecycle methods under opaque single-letter names such as L, M, N and W, and they reach the dialog through a field called C0. This makes them hard to read and easy to break, because nobody can tell which callback is which. The sort dialog, like its sibling dialogs, should use the standard DialogFragment lifecycle and accessor names, with its behaviour left unchanged.

The sort dialog currently overrides L(Context), M(Bundle), N(inflater, parent, bundle) and W(view, bundle). In L it wires the activity as a DialogActionListener and loads the key_sort_type preference, defaulting to 0. In M it sets the layout and tag. In N it requests window feature 1 on C0's window before calling super. In W it installs the click handler and sets up the buttons. Going by their signatures and bodies, these are attach, create, create-view and view-created, and C0 is the dialog. I'm renaming them to onAttach, onCreate, onCreateView and onViewCreated, and replacing C0 with getDialog(). I'm doing this instead of adding comments to the cryptic names. The overrides only bind correctly if StatusDialog exposes the same standard names, so the base class has to move in step. DeleteDialog, DicUpdateDialog, AppUpdateDialog and NewsSourcesFragment need the same treatment.

One edge case is getDialog(), which can return null. The existing null check on getWindow() doesn't guard against that, and the old code didn't either, so the null-dialog behaviour stays as it is. The order also matters: requestFeature must still run before super.onCreateView inflates the content. A test should open the dialog and check three things: the sort type is read from prefs with default 0, no title bar appears, and the close button label is set.